The chat detail screen references helper classes for its community overflow menu and its remove-member dialog by names that no longer match the renamed helpers the chat screens now share. The screen should compile against the current names, and each activity's helpers should be clearly tied to that activity, so the two overflow menus and the dialogs they open do not get confused. Behaviour of the menus and dialogs should not change.

Today showOverFlowMenuCommunity in this activity attaches an OverflowMenuItemClickListener built from `this`, and the remove-member path passes a RemoveMemberDialogAction into GaDialog.Builder. The chatting activity's helpers are being renamed so each name states its owner or purpose, for example ChattingActivityGroupAccessListener, ShowOverFlowMenuCommunityListener and ChatProcessErrorDialogRunnable. I follow that here: the community menu gets CommunityOverflowMenuListener(this) and the remove-member dialog gets RemoveMemberDialogBuilder(this, data, position). There is also a new interface called CommunityOverflowMenuListener that exposes a ChattingActivity. Whether the call here resolves to that interface or to another declaration with the same name still needs a look, because an interface cannot be constructed.

The two GaDialog.Builder calls for removing and leaving a group currently pass the dialog content as `view = ...`. I switch them to a positional argument, as the remove-member call already does. A named argument ties the call to a parameter name that may change with the builder, and a positional one does not. Titles, descriptions and button text stay exactly as they are. The call sites that build each dialog still need checking against the builder's current signature. A test should confirm that the community menu still inflates menu_chat_community and handles its items, and that tapping Remove on a member, or the delete and leave buttons, still shows the right dialog with unchanged text.